The activity's quiet startup update check is named `update2`, which says nothing about how it differs from `update()`. Rename it to describe what it does: a silent update check at launch. Update the call site and the comments that mention it so the code reads clearly.

Right now `onCreate`, when it doesn't finish, calls `initView()` and then `update2()`. That method's doc comment calls it a silent check for updates at startup, and the trailing comment at the call site says it really just sends a request to get a URL. Next to `update()`, which is the user-facing check that may open the dialog, the name `update2` hides the key difference: this one is quiet. I'm renaming it to `checkUpdateQuietly` and rewording the call-site comment to refer to `updateUrl` instead of `url1`. I'm also fixing the comment in `update()` that explains why `updateZt` is reset first, because it names the old method.

The method is public, so I still need to search the project for any other callers of `update2`. I expect there are none. The body stays the same: it reads `getVersion()` into `banben` and fetches the servers. No behaviour changes, so nothing new needs a test beyond checking that it compiles.